The app's HTTP client accepts a server certificate for any hostname, so a connection succeeds even when the certificate does not name the host being contacted. Connections should only succeed when the certificate actually matches the requested host.

In AppModule the OkHttpClient builder installs a hostname verifier lambda that returns true for every host and session. The certificate's names are therefore never compared with the host in the URL. This includes hosts swapped in at runtime by hostSelectionInterceptor. The custom socket factory from SoldavioSSLSocketFactory still decides which certificates are trusted, but name matching is skipped entirely. I plan to pass OkHostnameVerifier.INSTANCE, which is OkHttp's standard matcher. I could also just drop the hostnameVerifier call and rely on the builder's default. Naming the verifier explicitly makes the intent visible, even though it lives in an okhttp3.internal package and may move in a future OkHttp version.

Any host that hostSelectionInterceptor can switch to now needs a certificate that covers its name. That includes IP-address or local test hosts, which probably need a look. Other places that build clients with a permissive verifier should be checked too. A test should show that a host whose certificate name differs is rejected, and that a correctly named host still connects through the custom socket factory.